The H264 encoder factory only answers getSupportedCodecs. Native code also asks the factory for its list of implementations through a JNI callback, and this class does not provide that entry point. The factory should answer that query so native encoder selection works.

Today H264VideoEncoderFactory overrides getSupportedCodecs, which returns supportedCodecs(). Nothing in the class overrides getImplementations, so whatever native code gets when it asks for implementations comes from elsewhere, not from this class. The other codec classes in this package are getting the same kind of native hooks. H264Encoder gains createNativeVideoEncoder, isHardwareEncoder and getResolutionBitrateLimits, which delegate to O. H264Decoder gains createNativeVideoDecoder, which delegates to M. The decoder factory's deprecated createDecoder(String) delegates to N. So the encoder factory needs its matching hook.

The body could simply return getSupportedCodecs(), and that looks tempting. I am delegating to P.a(this) instead, to keep this class consistent with the sibling hooks that hand off to the org.webrtc helpers. What P.a returns is unclear from the name, so I will check it before relying on it. I am marking the method @CalledByNative so the JNI binding keeps it. A test should confirm that getImplementations returns the H264 entry native selection expects, and that getSupportedCodecs still returns supportedCodecs().